The page-scroll listener for the image pager in the affordable list fragment switches on bare numbers 0, 1 and 2 for the scroll state. This makes the logic hard to read and easy to get wrong. The cases should read as the framework's named idle, dragging and settling states, with no change in behaviour.

Inside onPageScrollStateChanged, the fragment's switch checks the raw integers 0, 1 and 2. Case 0 handles the user dragging past the last news page. It acts when imagepager's current item is the adapter's last index and isScrolled is false. Case 1 clears isScrolled and case 2 sets it. The only thing tying those numbers to idle, dragging and settling is a comment, so a reader has to trust that the comment and the numbers agree. I'll switch to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they work as case labels. The file only imports the nested ViewPager.LayoutParams and OnPageChangeListener, so it also needs the ViewPager class import.

The branch bodies and the isScrolled handling stay exactly as they are. The activity's pager listener has the same raw 1 and 2 cases, so I'll update them too to keep the two consistent. A test should confirm the behaviour is unchanged. A drag that ends on the last page without settling still runs the last-page branch. A drag that settles does not.